History sync sometimes never finishes, or reports a wrong number of loaded records. Pages are parsed and inserted on several pool threads at once. The shared counters for loaded records and finished pages are bumped without coordination, so increments can be lost, and other threads may read stale values. The download then waits on a page count that never reaches the total. The counters need to stay exact under concurrent page processing.

In HistoryDataServer, parseAndInsert runs on the executor's worker threads. For each record it saves, it bumps the field hasLoadCount. That happens in both branches, the one that creates the summary and detail through summDao and detaDao, and the one that goes through analyzeData.analyzeDataAndSave2Server. At the end of every call it bumps hasPages, even when the result is empty, and the comment says downHistory compares hasPages with totalPages. Both fields are plain ints, and ++ on them is a read-modify-write. Two workers finishing together can each read the same value and write back the same result, so one increment is lost. Because the fields are not volatile, the thread polling them may also keep seeing an old value. A lost hasPages increment means the comparison with totalPages may never succeed.

I'll make both fields volatile so readers see fresh values, and put each increment inside synchronized (this) so it happens atomically. AtomicInteger would also work. But the fields are read in other places under their int names, and switching types would mean changing every use. This approach keeps those uses as they are. All the workers call parseAndInsert on the same HistoryDataServer instance, so they all lock the same monitor. recordCount and totalPages stay plain ints. They are probably set before the workers start, but I still need to confirm that.

A test should run many parseAndInsert calls in parallel and check two things. First, hasPages ends up exactly equal to the number of calls, empty results included. Second, hasLoadCount equals the number of records saved across both branches.